Code that copies, moves or cleans up themes needs a few things that the theme repository cannot give it today. Creating a plain top-level theme means passing the parent, the identifier and the modification date by hand. There is no way to learn which image files and custom audio files a theme's words refer to, so that media cannot be carried along or tidied up with the theme. It should also be possible to fetch a single theme by its id through a clearly named call.

Today ThemeRepository offers only the full insertTheme, which takes a dictionary id, a label, a parent, an identifier and a date. Every caller that just wants a new top-level theme has to fill in null, a fresh id from IdGenerator and the current time itself. I'm adding a two-argument overload that supplies those values. I'm also adding getTheme, which simply returns findById. Callers such as the helper's insertDefaultTheme can then use these without knowing the defaults.

For media I need each word of a theme, reached through AS_Theme_Word joined to Word, with a non-null and non-empty Image or CustomAudio value. Both lookups are the same query apart from the column, so one private helper builds the SQL from the column name and binds the theme id. That helper is only ever called with the two fixed column names. I pass a null query identifier and a fresh listener list, because this is a one-shot read and not an observed query. A word's Image field can hold several file names, so each value is split with RandomUtils.splitSyllables. The name of that splitter is unclear, and I should confirm it really splits the Image format correctly. Audio values are taken whole.

The results are lists, not sets, so two words that share one image give that name twice. Callers that copy files probably need to tolerate that. A test should check several things. A multi-image field must yield every name. Null and empty fields must be skipped. Words that belong only to other themes must not appear. The new overload must create a theme with no parent and a new identifier.